Several Compose screens, including PortfolioOverviewSection, do not compile. They import nested classes by names containing a dollar sign, such as the layout arrangement type `f_2$k` and the composer's empty-marker type `k_2$a_2$a`, and then declare locals with those names. The Java compiler cannot resolve these imports, so the build fails. These files need to build again. The composition logic must stay exactly as it is: the remembered-value checks against the empty marker and the arrangement passed to the column or row policy keep working unchanged.

In PortfolioOverviewSection the local `empty` and the local `innerEmpty` are both declared with the type `k_2$a_2$a` and assigned from `androidx.compose.runtime.k_2.a_2.a`. Both are compared against what `composer.w()` returns to decide whether to build and store a new holder, such as the `StateFactory(14)` instance. The local `top` is declared as `f_2$k` and holds `androidx.compose.foundation.layout.f_2.b`. The dollar-sign form is the binary name of a nested class. Java source cannot import a nested class that way, so these imports and every declaration that depends on them fail to resolve.

My fix is to write each nested type in source form, with dots: `androidx.compose.foundation.layout.f_2.k` and `androidx.compose.runtime.k_2.a_2.a`. I then delete the two broken imports. I write the types fully qualified and do not import the outer classes. The file already spells `androidx.compose.ui.f_2.a_2` out in full, and a short `f_2` would be ambiguous between the ui and foundation.layout packages. The field reference and the type now share the dotted spelling `k_2.a_2.a`. This still works, because Java reads that spelling as a type in the declaration and as a field in the expression. The identity comparisons and `composer.p` calls stay as they are, so remember behaviour does not change.

The same fault appears in several sibling files. AccountTypeUi, ElmeRioKt, WithdrawScreenKt2, HomeHeader and GridPreferences use `f_2$k`, `f_2$j`, `f_2$g` and `k_2$a_2$a`, and I give each of them the same treatment. Other files may still contain `$` imports, so I need to search the whole project for them. The check that matters is that the module compiles cleanly. A composition test should also confirm that a remembered holder, for example the expanded state, is created once and then reused on recomposition.